AppDatabase exposes its open helper through a redundant `getOpenHelper()` wrapper, renamed to `getOpenHelperCopy` for the JVM, that only duplicates Room's own `openHelper` property. Remove the duplicate so every caller reads the single helper Room provides, keeping database setup and transactions working.

Today AppDatabase declares `getOpenHelper()`, annotated with `@JvmName("getOpenHelperCopy")`, which just returns `internalOpenHelper`. `endTransaction`, the query method and the setup code in SingletonFactory all go through it. The same helper is probably already reachable through the base RoomDatabase `openHelper` property. So there are two paths to one object, and the JvmName trick is needed only to keep the wrapper from clashing with the inherited getter. I am removing the wrapper, not renaming it, because a second accessor adds nothing and hides which helper is meant.

In SingletonFactory, both `findDelegate` lookups (SQLiteCopyOpenHelper and AutoClosingRoomOpenHelper) and the `setWriteAheadLoggingEnabled(configuration.b == 3)` call switch to `db.openHelper`. AppDatabase's own callers switch the same way. The main thing to check is that `openHelper` hands back the same object as `internalOpenHelper`, and that nothing else in the project still calls `getOpenHelperCopy`. A test should check that WAL follows journal mode 3 and that a query made on an inherited suspending-transaction context, outside that transaction, still throws.